Several test classes (MainActivityTest, PropSearchTest, HomeTest) each carry their own identical private helper that finds a button by its label in a view tree. New mortgage calculator tests need the same lookup. The lookup should live once, shared by all tests, so there is no fourth copy to keep in sync.

Today MainActivityTest, PropSearchTest and HomeTest each declare a private static button(View, String). It returns the view itself if it is a Button whose text equals the label exactly. Otherwise it walks a ViewGroup's children depth-first, returns the first match, and returns null when nothing matches. The copies are identical. The new MortgageTest and MortgageDetailTest would need the same lookup. The test helper class Screens already holds shared helpers for waiting on threads and reading what a screen shows, so I am moving one public copy there. It needs imports for Button and, for the new open helper, Robolectric.

Each test class then statically imports Screens.button, so the call sites stay the same. In MainActivityTest and HomeTest, the View and ViewGroup imports were only used by the helper, so they go. Button stays, because the assertions still cast to it. PropSearchTest keeps its imports, since other code there probably still uses them. Behaviour must not change: exact label match, first hit depth-first, null when absent. The existing tests passing unchanged would confirm that.